The word-in-vehicle panes animate entities by passing bare integers as the tween type: 200 for horizontal movement, 204 for vertical, 400 for fade, and 210 for a combined move in the monster pane. Nobody reading these calls can tell which property is animated without looking up the accessor's switch. Because the numbers are copied between panes, a typo would quietly animate the wrong property. The tween calls should name the animated property clearly while each animation keeps exactly the same behaviour.

In this pane, every tween on an entity picks its property with a literal int. The "tool" entity slides to -300 over 4.5 seconds with type 200 and a linear ease. Each discolor entity fades in from 0 over 0.5 seconds with type 400. The grooves, the whites, the "site" entities and the discolors then move down by one world height over 0.6 seconds with type 204. The Helicopter, Fox and DragMonster panes do the same, and DragMonster also uses 210 with a two-value target for x and y together.

The calls are correct now. The problem is that the numbers only mean something next to the accessor that reads them. That is probably the accessor for Entity in app.tween.accessors, which has named constants for these types. I'll replace 200 with EntityAccessor.X, 204 with Y, 400 with ALPHA and 210 with POSITION, and add the import to each pane. Before I switch, I need to confirm that each constant has the same value as the literal it replaces. If any of them differs, the animation changes without any error, because the compiler only checks that the argument is an int.

I'm not introducing a new enum or wrapper helper. Tween.to and Tween.from take an int type, so using the accessor's existing constants is the smallest change and leaves the call shape alone. Moving these tweens into a helper such as TweenFactory might remove more repetition, but that is a separate refactor with more risk. Durations, targets and eases stay exactly as they are. The Y targets are still computed when the action list is built, from the entity's current getY() plus the world height. That holds even where the Fox pane uses getViewHeight() instead of getHeight(); I'm not changing that difference here.

Other edge cases need care. DragMonster passes two values to target() with type 210, so POSITION has to be an accessor type that writes two values. Otherwise getValues and setValues will read or write past the real values. Tween.from with ALPHA still ends at the entity's current alpha, as before. Further panes probably use the same literals, and I should search the project for Tween.to and Tween.from calls that still pass bare ints, so the convention ends up the same everywhere.

A test should pin down the constant values: X is 200, Y is 204, ALPHA is 400 and POSITION is 210. It should also check that one tween of each kind on a test entity changes only the intended property. For example, an X tween to -300 leaves y and alpha unchanged, and a POSITION tween sets both x and y. That guards the rename against drift if someone later renumbers the accessor.